Sharing a recording from the player screen passes a raw file Uri, which newer Android versions reject when it crosses to another app, so the share fails. Sharing should go through a content Uri that the receiving app can read. The shared test setup must keep tests independent once provider-backed sharing is tested.

The share button in LMPlayerActivity builds its Uri with Uri.fromFile. Newer Android rejects a file Uri passed to another app, so I am switching to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and adding the read-grant flag. The new RecordingsTest case sets SDK_INT to 28, shares a file, checks the authority, and queries the resolver for the size. That means tests now resolve provider Uris repeatedly.

FileProvider caches each authority's path strategy in the static map sCache. The cached roots point into whatever folders the first test used. Each test gets fresh folders, so a later test would resolve against stale roots and fail or pass depending on test order. TestSupport's reset already clears other static state such as BillingManager.instance and PreferenceHolder.instance. It is the natural place to clear sCache too. The field is private, so I reach it with ReflectionHelpers and clear it rather than replace it. Clearing is harmless if no test has used FileProvider yet.